The service manager now exposes its common Retrofit service as a Kotlin property instead of a Java-style getter. The member data repository still fetches that service through the old getter form, so the module no longer builds against the updated manager. That blocks the oxygen, sleep, heart, fatigue, ECG, PPG and body-fat paging calls. I want every request in this repository to use the property form, behaving exactly as before: same headers, same JSON body, same success and error handling. The same access style should hold across the other data sources and repositories that use the manager.

Every fetch method in MemberAllDataRepository follows the same pattern. It turns mainRecordParams into a JSON RequestBody with the "application/json; charset=utf-8" media type, builds header params through PasmUtil.getHeaderParams from the same string, and calls one endpoint on serviceManager.getCommonService() inside a try. The endpoints are listOxyData, pageWatchSleep, pageWatchHeart, pageWatchFatigue, pageMemberEcg, listJamrPpgData and listBodyFatSurface. The response is then branched on isSuccessful, and for the oxygen call also on the business codes described in its comment.

The need comes from how the manager exposes the service. If ServiceManager now declares commonService as a Kotlin property, Kotlin callers cannot reach it by calling getCommonService(). That name only exists from Java's side. So these seven call sites probably stop compiling. FeedBackDataSource, FatigueDataSource, HealthReportRepository, FirmwareUpgradeDataSource and SleepDataSource have the same pattern and get the same treatment. I still need to search the rest of the project for any remaining getCommonService() calls, including Java callers, which would keep using the getter.

I could add a getCommonService() function back on the manager as a compatibility shim. That would keep two ways to reach one object and hide the inconsistency rather than remove it. Switching each caller to property access is a purely mechanical change. It keeps one idiomatic access path and leaves the request building, headers and body untouched. I am not changing what each method does with the response, only how the service reference is obtained.

There is a nearby change to watch. Several RequestService methods now return NewBaseResponse with a non-null type argument instead of a nullable one, such as syncEcgData, getRecentData and markEcg. The endpoints this repository calls are not among those, as far as I can tell. Still, I should check that the null handling on response bodies and their data still compiles and means the same here. Any place that relied on a nullable type argument may now see warnings about redundant safe calls. The firmware data source also switches its accountId source to LoginUtil.getUserId(). That is unrelated to this repository, but it belongs to the same update.

A successful build is the main check. A unit test should also mock ServiceManager and its common service, then call each repository fetch. It should verify that the matching endpoint receives the header map built from the params string and a body with that string's content. It should also confirm that success, failure and thrown exceptions still map to the same results as before, including the business-code branches of the oxygen call.